Several UI tests repeat the same three steps each time a tap opens a new screen. They take the next started intent, check its target class, and build that activity with Robolectric. The InfoPeopleTest photo-to-full-screen step is one example. The steps should be shared so every screen hop is checked and started the same way, and the tests stay short.

In InfoPeopleTest, tapping fl_image makes the test pull the next started intent with shadowOf(info).getNextStartedActivity(). It then asserts the component class is InfoPeopleHead and builds InfoPeopleHead from that intent with Robolectric.buildActivity(...).setup(). The same pattern sits in BrowseByPhotoTest, NoteScreens.openNote, MoreTest, MailBoxTest and HomeTest. CoreScreens already has a started(from, screen) helper that some tests import, so I route this hop through CoreScreens.started(info, InfoPeopleHead.class). I won't write a local helper like the openTab that MoreTest has.

The helper has to keep both checks: that the expected class was launched, and that the activity is built from the real intent, so extras survive. The later assertion on iv_head's drawable and the touch-to-close step depend on that. Once this call is swapped, the Intent, Robolectric and shadowOf imports in this file may no longer be needed, and I still need to check whether anything else uses them. The existing assertions should still pass unchanged.